The static accessor for the server base URL on `Global` is misspelled `getJBabseUrl`. Every caller, including this fragment's photo download and upload paths, repeats the typo, which makes it hard to find and confusing next to `BaseProvider.getJBaseUrl()`. The accessor should be spelled `getJBaseUrl`, with all callers updated and behaviour unchanged.

In this fragment the accessor is used in two places. The first builds the download URL for server-side photos whose path starts with "/files/photos/", by prefixing it to `imgUrl`. The second builds `personalImageServlet?token=…&userId=…` for the upload. The method only returns `jBaseUrl`. `BaseProvider` already wraps it as `getJBaseUrl()`, so the correct spelling is already in use there. I am renaming the method instead of adding a correctly spelled alias. An alias would keep both spellings in circulation, and callers would keep using the typo.

A rename breaks compilation for any caller I miss. So every use has to change together: adapters, fragments, activities, `BaseProvider`, and the test `LibraryCallsTest`. A project-wide search for `getJBabseUrl` should come back empty, and the build is the real check. I am deliberately not touching the string concatenation, which means the paths with and without a leading slash stay exactly as they are. No new test is needed. The existing test's POSTs to `applyForExpertServlet` and `registerServlet` should keep passing through the renamed method.